Several capture tests each carry their own copy of the same polling loop: pump the app and sleep until a toast appears, then read its text. This duplication is noisy and error-prone. The capture test helper should offer one shared way to wait for a toast and get its text.

Right now RecordingSizeRulesTest and CaptureRulesTest each spell out the same wait. The loop runs at most 50 times while ShadowToast.getLatestToast() is null, calling pump() and sleeping 20 ms each time. After it, each test reads ShadowToast.getTextOfLatestToast() separately. That makes three copies in two files. Each one imports ShadowToast and has its own bounds, which could drift apart. CaptureHarness already has a similar wait-by-polling helper that pumps and sleeps until the controller reaches a state, so a toast wait fits there.

I'll add a method on CaptureHarness that keeps the bounds exactly as they are, about a second, and returns the latest toast text. If no toast shows up, it returns whatever getTextOfLatestToast gives, and the caller's assertEquals fails as it does today. The tests then assert directly on the returned text and drop their ShadowToast imports. In RecordingSizeRulesTest the toast assertion moves before the prepare-count check. That is harmless because the wait has already finished by then.